Screens that get the header bar by calling getAppHeader() on the base activity do not compile from Kotlin, because the base class only offers the appHeader property. Both the method call and the property should work, from Kotlin and Java, and return the same header.

Right now appHeader is a lazy Kotlin property. On first access it looks up the GMKTAppHeaderBar by view id and attaches onAppHeaderClickListener. Java sees its getter as getAppHeader(), but Kotlin does not let callers invoke a property's getter by that name. Kotlin screens that write getAppHeader() therefore fail. I could rewrite every call site to use the property, but the screens are meant to keep calling the getter name. So I'll add a real getAppHeader() function that simply returns appHeader. That needs one more step: the property's generated JVM getter already has the signature getAppHeader(), and a second method with that signature is a platform declaration clash. To avoid it, I'll rename the property getter with @get:JvmName("appHeaderBar").

Because the function goes through the property, the lazy lookup still runs once, the listener is still attached only on first access, and a null header still comes back as null. A Java caller of getAppHeader() now lands on the new function and gets the same result. Any Java code that somehow depends on the getter's old bytecode name probably still needs a look. A test should check three things: a Kotlin subclass that calls getAppHeader() compiles, it returns the same instance as appHeader, and the click listener is set only once.